The music features currently rely on two separate MusicModel classes, one in the simple editor's data package and one in the template editor's data package. The music list, the template music list, the downloader and the music editor should all share a single MusicModel so that tracks pass between them without conversion or mismatched types. The music command the editor emits to the list is also oddly named "MusicItem2". It should have a plain name that reads correctly wherever it is matched.

Right now MusicEditorViewModel imports MusicModel from com.fenvaro.editor.simple.data. Other music code, such as the select list, its adapter and the download view model, imports a different MusicModel from com.fenvaro.template.editor.data. The same concept lives in two packages. A track loaded on one side can't be handed to the other without a mapping step, and the state and event types for the two music lists can't share a model. I'm pointing everything at one MusicModel under com.fenvaro.slideshow.editor.data. I'd rather do that than keep both and convert at the boundaries, because conversion code would need upkeep for every field either class gains.

In the same pass I'm renaming MusicClip.MusicItem2 to MusicClip.MusicItem. The view model emits it from several places through mutableCommand: after a music change, from the non-history clip-range path, and from both history undo/redo branches. MusicListFragment matches on it in its command collector and stores it in audioSettingsCallback. All of these have to move together, or the `is` check in the fragment stops compiling. The fragment's KDoc still says "MusicItem2" and should probably be updated too. The fields stay in the same order: position or mode, duration, clipStart, the musicChange flag and volume. Only the name changes.

Anything else still importing either old MusicModel package needs a look, along with anything else that references MusicItem2. A test should confirm that each emit path still produces a MusicItem carrying the current clipStart and volume. It should also confirm that the fragment's onItemClick restores the seekbar from the stored command.